The fuel chart loader reads monthly totals from the fuel statistics as soon as it runs. If a consumption recalculation is still in progress, the chart can be built from stale or partial totals. The chart should reflect the finished results of the latest run.

Right now the loader in FuelChartLoader2 snaps the range to 00:00:01 and 23:59:59. It then goes straight to FuelStatsDelegate.instance.getCalGroup() for the record start time and the per-month data. Nothing orders this read against a consumption run that may be recalculating those groups at that moment, so the chart can race it. The cost loaders have the same exposure. The fix I want is for each reader to wait on the running job, if there is one, before touching the cal group. FuelStatsDelegate.syncJob?.join() does that. It is a suspending wait that fits the loader's coroutine. When no job is running it does nothing, and it costs nothing once the job is done. I prefer this to a lock because a wait for completion is all that is needed. The synchronized block around initialize() in MainActivity probably does not need to stay either, since initialized.getAndSet already gates it.

The same wait has to go into loadCostChartData, CostChartPieLoader and CostStatisticsLoader. Each of them reads FuelStatsDelegate.calGroup(). One edge case is a job that is cancelled: join still returns, and the loader then reads whatever state was left. I still need to check how syncJob is assigned. A test should pin down that a loader started during a run does not read the cal group until the run completes. It should also check that with no job running, loading does not block.